The search "load more" coroutine still types its pages, has-more, error and loading state holders as the opaque `up1`. Readers cannot tell these are Compose mutable state objects. The rest of the project is moving to readable Compose names such as `Composer`, so this class should name its state holders the same way. Its behaviour must stay exactly the same.

`SearchLoadMoreCoroutine` takes four state holders, `pagesState`, `hasMoreState`, `errorState` and `loadingState`, through both its private constructor and its public secondary constructor. All four are typed as `up1<...>`, which hides what they are. Other files are switching to `MutableState`, `Composer` and `ComposerCompanion.Empty`, so `up1` is probably the same mutable-state type under an unclear name. I'll retype the eight parameter declarations as `MutableState<...>` and keep the generic arguments and nullability unchanged: `List<SearchResult>`, `Boolean` and `String?`, nullable in the private constructor and non-null in the public one. I'll leave `zp1` and `fq1` alone for now, because I can't yet be sure what they map to.

This is only a rename, so the 13-argument delegation stays the same. It still passes index 1 and nulls for priority, mutex, block and the trailing argument. Callers that build this coroutine need a look to check they now pass `MutableState` values. Any `.value` access inside the class should compile unchanged if the two types really are the same. A test should pin that the class compiles and that loading more pages still updates pages, has-more, error and loading as before.